The playlists list has no way to show each playlist's own thumbnail at a consistent size. Rows should show a playlist's image loaded through the screen's image loader, at a size the screen chooses. That way thumbnails follow the hosting screen's lifecycle and don't load at arbitrary sizes. The row click wiring also needs to follow the renamed click-listener accessor on the selector base class.

Today PlaylistsListAdapter extends RecyclerSelector.AdapterBase, and its view holder finds the image, title and date views and sets the row click listener. Nothing gives the holder a way to load an image into imageView. To load thumbnails properly, the adapter needs a Glide RequestManager from the owning screen, so requests are tied to that screen's lifecycle, plus an ImageSize that sets the thumbnail dimensions. I'll inject both through a new constructor that takes the layout resource, the request manager and the size, and passes the layout to super. I'll expose them with getters so the holder, and probably subclasses or callers, can build requests. Creating a RequestManager inside the adapter would bind it to the wrong lifecycle, and hard-coding a size would keep screens from choosing their own, so constructor injection is the better fit.

Other files must change too. Every place that constructs this adapter needs to supply the request manager and size, and that still needs a look. The base class's getItemClickListener appears to become clickListenerFor, so the holder's setOnClickListener call has to use the new name. The bind logic that loads a thumbnail probably lives in the holder's bind method and needs checking. A test should confirm the adapter keeps the exact RequestManager and ImageSize it was given, and that clicking a row still reaches the item click handling.